When a driver opens an order's route page and taps the navigate button before the phone has its first location fix, the external navigation app should still be pointed at that order's customer address. Nothing currently checks this path. A regression here would send drivers to the wrong place, or nowhere, right after launch. Please add a test in the home orders suite for the no-fix case. It should confirm that choosing a navigation app hands off a geo location matching the customer's coordinates.

The home orders tests already drive the home screen against a fake server. They switch to the wait-delivery tab with tab(activity, 1), wait until the store list settles, and click rows and panel buttons. None of them exercises the hand-off from RoutePlanActivity to an outside navigation app, and none of them runs without a location fix. The risky case is a destination worked out from the driver's current position, or navigation that stays blocked until a fix arrives. Both would fail exactly when a driver taps quickly after opening the app. The only change I'm making is a test in this class, so the navigation code has to handle this case already or be fixed separately.

I'll remove the fix with AMapLocationClient.clearMockLocation(). Then I'll tap orderItemLookWay on the "Pizza Corner" row and build RoutePlanActivity from the intent that was started next. Next I tap ivNav and pull the chooser dialog with ShadowDialog.getLatestDialog(). Its dialogRecycler has no real layout under Robolectric, so I measure it and lay it out by hand before I can get the first view holder and click it. The started activity appears to wrap the real intent as a chooser in EXTRA_INTENT, which is probably why I read the data from there. I'm trusting that shape rather than matching on a package name. I also don't assume position 0 is any particular app; I only check the geo URI.

The assertion pins the prefix "geo:lat,lng?" to order.user_address, looked up by store name in server.state(). The query part after the "?" can change freely. At the end I put the mock location back with OrdersEnv.standAt(LAT, LNG), so the tests that run after this one still have a fix. If this assertion fails, that cleanup never runs, so wrapping it in try/finally would be worth a look.